The resume summary section composables no longer build against the rest of the module. They import resources from the wrong package and use the plain candidate type where the personal-info model is now needed. They read country and city through a property that no longer exists, refer to a colour token that is not there, and treat the section's data state as non-generic. The edit and delete callbacks also pass untyped items, while deletion now works by numeric id. The sections should build again, keep showing the same content, and hand callers a typed id for edit and delete.

Today `SectionWithState` takes a raw `DataState` and an `ArrayList<*>`, and its edit and delete callbacks receive `Any?`. That leaves every caller to cast whatever item comes back. The view model deletes by `Long` id through `deleteExperience` and `deleteTraining`, so the natural contract is for the section to pass the id straight through. I am typing the callbacks as `(Long) -> Unit`, the list as `ArrayList<HelloworkResumeExperience>?` and the state as `DataState<*>`. The inner call moves to `HelloworkResumeSectionContent`, which takes these typed parameters. I still need to check that this composable handles a null list sensibly, probably by showing the empty or add state rather than crashing. I also need to check that it maps each item to its id before invoking the callbacks.

The rest is alignment. Resources come from `com.beldevan.android.R`, not `app.R`. The personal-info type is now `candidate.MyCalreZo`. I am importing it under the alias `CalreZo` so that the signature of `PersonalInfoSection` and its body keep reading the same. Renaming every use is the other option, but that only adds noise. That model exposes `label` on country and city instead of `name`. The null-safe chain stays as it is, so each line still appears only when both the object and its label are non-null. The card border switches from `outline` to the `border` colour token in `AppColorsLocal`. Width and corner radius stay unchanged.

Other files have to follow. The summary screen must pass typed lists and ids, and it must pass a generic state. Any other caller of `SectionWithState` needs a look to confirm it no longer relies on the `Any?` callbacks. A test should check that tapping edit or delete on an experience sends that item's id. It should also check that the country and city lines render only when their label is present, and that a null list still shows the section with its add button.